The connections list builds each player by hand and keeps only the id, name and photo. Any other player details in the response are lost. Players in this list should be read the same way as everywhere else, so screens opened from a connection get full data.

Right now `toPlayers` walks the array and creates a bare `Player`. It copies `player_id`, `name` and `profile_photo` by hand, then sets the follow, block and pro flags from `is_follow`, `is_block` and `is_player_pro`. This is a second, narrower parser for player JSON. Any field the rest of the app relies on stays empty for players from this list, and it can drift from the shared parsing. I'll build the player with the `Player` constructor that takes the JSON object and a boolean, passing `false`, and keep the three flag setters on top.

Before I do, I need to check two things. First, that the constructor still reads `player_id` and `profile_photo` under those exact keys. Second, what the boolean switches, so that `false` suits this endpoint. A null entry from `optJSONObject` would fail here just as it does today, so behaviour there doesn't change. I'll update the doc comment to match. A test should parse a sample array and check the id, name and photo plus the three flags.